In MenuScreen, the names of the saved-progress and difficulty fields mislead. modeIndex holds the stage to continue from, selectedLevel holds a stage rather than a level index, and lastSelection holds the stored difficulty. Anyone reading the menu code or its tests misreads them. They should carry names that say what they hold.

MenuScreen keeps three fields whose names do not match their use. modeIndex is the saved stage to continue from, and 0 means no progress. GameScreen reads it to decide whether item 3 goes in front of the main menu. selectedLevel is the stage to play, and levelIndexOf maps it to a level row. lastSelection is the difficulty, 0 to 2. I am renaming them to reachedStage, selectedStage and difficulty. The work is a rename with no behaviour change. The load code still reads values[0], values[1] and values[6] into the same slots, so saved records stay compatible.

Every reference has to move together: the GameScreen menu builders in loadResources and setState, the state 6 and state 7 drawing, the difficulty list in setState(12), and the comments that name the old fields. The parameter of levelIndexOf becomes stage so its doc reads consistently. In this test file, the main-menu check now sets reachedStage. The difficulty-persistence check asserts difficulty both before and after a fresh init, which still pins down that the choice survives a restart.